The Javadoc comments on the Robolectric tests start with tags such as "J24:", "J27:" and "J23:". These tags point at an outside numbering that a reader of the test code cannot look up. The tests describe device behaviour well enough without them. Each comment should state its behaviour in plain words, with no tag, so the test suite reads on its own.

In NvrRecordAndFreeChannelTest, the class's test comments open with "J24:" or "J27:". Those labels name nothing a reader can find in the code. The same prefixes appear on test and class comments in many sibling test classes, for example "J21 (build 23, ...)" and a trailing "(J16)" in the middle of a sentence. Each comment already says which behaviour the test covers, so the tag adds nothing. I will drop the tag and capitalise the first word of what is left. I will not move the labels into a different annotation or a lookup table, because nothing in the code reads them.

One edge case is a parenthesised build note such as "J29 (build 23, which shows an NVR's users):". That note carries real meaning, because those tests depend on the UbiaApplication.versionNameSub build. Dropping it would lose information, so I will rewrite it as a lead-in, "In build 23, which shows ...,". Another case is a mid-sentence "(J16)", which I simply remove. In the two-sentence comment here, I will capitalise both sentences after removing their tags. Only comments change, so no behaviour moves and there is nothing new for a test to pin down. Compiling and running the suite unchanged is enough.